The two callbacks of the network-result listener use a different parameter name in every implementation: type, id, method, status. Readers cannot tell these all mean the same thing. Each implementation, including the switch-account screen, should use one clear name, requestCode, so the request-distinguishing argument reads the same everywhere.

TreatmentListener declares onSuccess(int type, Object data) and onFailure(int type, String erroe). Its implementers name the first argument id, method or status, and the payload o, obj or result. In SwitchAccountCom the argument is id, and the payload o is cast to LoginBean however the request was identified. This is purely a naming problem. Java does not bind parameter names to the interface, so nothing is broken at runtime. But "status" next to checks like status == 101 suggests an HTTP status, which misleads. I'm renaming the first argument to requestCode across the interface and its implementers, and fixing the typo erroe to error.

In SwitchAccountCom I'll also rename o to data, matching the interface. I'll update the comment so it says "request code" instead of "request id". Behaviour stays the same: dismiss the dialog and cast to LoginBean on success, show msg in the dialog on failure. Other TreatmentListener implementers still need a look for leftover names. There is nothing to test beyond a clean compile.